The Parcelable wrappers for the dealsDetailsRsp models (Medium, Media, Gallery, FilterSpinnerReq, FilterSpinnerRsp and others) depend on IdentityCollection and ParcelWrapper from a q.e package. They also reach into the collection's internal values list. They should work against the org.parceler library classes and their public API instead. That way the wrappers build against the real Parceler runtime and no longer depend on how the collection stores its entries.

Right now Medium$$Parcelable imports IdentityCollection and ParcelWrapper from q.e, and it is unclear why that package is used. In write it looks up an existing index with indexOf. When there is no index, it appends the object to identityCollection.values and writes values.size() - 1 as the new index. In read it checks containsKey and then isInFlight before returning the cached instance, and it throws ParcelerRuntimeException on a loop. This ties every wrapper to a list field and to method names that the org.parceler IdentityCollection does not use in this form.

I am switching the imports to org.parceler. In write I use getKey for the lookup and keep the -1 sentinel check. For a new instance I write the int returned by put, so the collection assigns the index itself instead of the wrapper counting the list. In read, isInFlight becomes isReserved. The containsKey and get calls and the exception message stay as they are. The field order (duration, thumbnail, guid, typeValue, type, url) does not change, so the wire layout after the index is the same. What I still need to confirm is that put returns the same index that read later looks up through containsKey and get.

The Media, Gallery and FilterSpinnerReq/Rsp wrappers need the same edit, and any other generated wrappers that use q.e probably do too. A test should write the same Medium twice in one parcel and check that both reads give back one identical object with all six fields intact. It should also confirm that a fresh instance still round-trips correctly.